The AppManager accessor for the feed component is named getPrefetcher, but it gives callers the whole feed component: store, service and initialization. The name misleads readers at every call site. It should be renamed getFeeds, and the tests and all callers should use the new name.

AppManager.getPrefetcher() returns the FeedComponent looked up under prefetcherKey. Callers use it for much more than prefetching. FeedManager, FeedLoadedHandler, WebViewActivity, FeedLaunchActivity, SplashActivity and SplashWaitThread all reach getFeedStore() or getFeedService() through it, to load, cancel or read feeds. The name only describes the splash screen's use. I am renaming the method to getFeeds, which matches the type it returns. I keep the return value and the component lookup as they are. I am not renaming prefetcherKey, because it is internal and the rename is meant to stay narrow.

A compatibility alias would leave the misleading name in use, so I am renaming in place. That means every call site moves in the same change, including this test class. Its two loads go through getFeedService().load(...): the direct load against the local server, and the threaded load against the silent server. The test assertions stay the same. The entry-count check and the timeout behaviour should pass unchanged under the new name. The comment in FeedLaunchActivity that names the accessor also needs updating. Any other callers still need a look.